In the unpaid-prescription branch of the cost line, the comments around the debt amount say it shows when the debt is null or non-zero, and that a null debt prints as "null". The code does neither. The comments should describe the real condition so readers aren't misled.

When the status is PrintConstants.NOCHARGEDRUG, the code builds the receivable and payable text. It then appends the outpatient_debtcost label and amount only if getDebtCost() is not null and MoneyUtil.isZero reports it is not zero. The Chinese comment above that check reads "shown when debt is empty or not 0". The English note below it claims a null debt gets through and is printed as the text "null". Both contradict the condition. The null check comes first, so a null debt is skipped, and so is a zero one. Only a non-null, non-zero debt is printed.

The code is correct, so I'm only fixing the text. I'll reword the Chinese comment to say the debt is shown when it is not empty and not 0. I'll drop the English note outright rather than rewrite it, because the corrected comment already states the rule and a second line would just repeat it. Printing behaviour does not change, so no test is needed for this. If one exists, it should show that null and zero debts leave the line without the debt text.